The region and hospital pickers can't cancel their own pending requests any more. Requests are now tagged with their request path rather than the old dotted labels like "frame.region.province". City and area paths also end with the parent region's id. So the old cancel methods match nothing. Switching provinces or closing the picker should stop stale city, area and hospital lookups from arriving late and overwriting the choice.

Right now RegionRequest keeps four tag strings in the old dotted naming ("frame.region.city" and so on), and each cancel method passes one of them to cancelAllTask. The request layer probably tags each request with its path now. So these labels no longer match anything queued, and the cancels do nothing. The city and area requests make exact matching impossible anyway, because their path ends with the id of the parent province or city. A fixed string can't name "whichever city request is in flight".

I'll change the tags to the real paths: /center/region/province, /center/region/city/, /center/region/area/ and /appDoctor/select/hospital/list. The city and area tags keep a trailing slash so they work as prefixes. I'll also add a private helper that calls getRequestQueue().cancelAll with a predicate, using String.valueOf on each request's tag. That way a null tag becomes "null" instead of throwing, and the helper cancels any request whose tag starts with the given path. I'm not reusing cancelAllTask because it probably matches exact tags only.

Prefix matching needs care. The trailing slash keeps "city/" from matching unrelated paths. Still, I need to check that no other live request shares one of these prefixes. I also need to confirm that the methods building these requests really tag them with the path plus id. A test should start a city request for one province id and check that cancelCityTask drops it while a province request still completes.